A push notification whose deeplink name doesn't match any known deeplink kind crashes the app while the notification is being built. Such notifications should just open the default MainActivity, so that a server-side typo or a newer deeplink name cannot take the app down.

Right now NotificationHelper only checks that messageData.getDeeplink() is non-null before calling DeepLinkEnum.valueOf on it. The existing comment already admits the problem: valueOf throws IllegalArgumentException for a name with no matching constant. Nothing in this block catches that, so an unknown deeplink string from the payload probably takes down notification handling. The wanted behaviour is already described in the comment above. Intent starts as MainActivity and only changes for recognised kinds, so an unrecognised name should simply fall through to that default.

I'd rather guard with a DeepLinkEnum.isValid helper than wrap the switch in try/catch. That keeps the switch readable and lets other callers reuse the check. isValid has to return false for null as well as for unknown names, because it replaces the null check. A test should pin down three cases: a null deeplink, an unknown name and a valid one. The first two should give a MainActivity intent with no exception, and the valid one should still route as before.